Permission requests across the chat, call and map screens go through a class called MomentPresenter. It lives under several unrelated package names and is named like a presenter. The camera action and its siblings should use the RxPermissions library type directly and consistently. That way permission handling is recognisable and resolves to one dependency.

CameraAction.onClick builds a MomentPresenter from the activity and passes it to OverlayPermissionUtils.request. The import path is permission.MomentPresenter. Other call sites import MomentPresenter from presenter, permissions, moment and jg, which is inconsistent and unclear. Since the code calls request(...) and subscribes to the result, the wrapper is evidently meant to behave as an RxPermissions instance. Using com.tbruyelle.rxpermissions2.RxPermissions directly drops the misleading name and the scattered imports. I'd rather not rename the wrapper into yet another local type.

The helper signatures must change together with the call sites. PermissionStorageManager.requestPermissions and the hasAllPermissions extension currently take MomentPresenter, and OverlayPermissionUtils.request probably does too and still needs a look. Otherwise CameraAction won't compile. Behaviour should stay the same: the camera still opens only after the grant. A test should check that the grant and deny callbacks still fire as before.